Several Android version checks in the video conference screen compare `Build.VERSION.SDK_INT` against raw numbers like 19 and 17. That makes the intent hard to read and inconsistent with the rest of the app. The checks should state which platform release they mean, with behaviour unchanged.

In `VideoConferenceActivity` two guards use bare API levels. `SDK_INT >= 19` gates enabling the home button and up navigation on the support action bar. `SDK_INT >= 17` gates `setMediaPlaybackRequiresUserGesture(false)` on the WebView settings. The numbers work, but a reader has to remember which release each one is.

I'll replace them with the named constants `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These equal 19 and 17, so the `>=` comparisons and their bounds stay exactly as they are. I'm not removing the checks, even if minSdk might make them redundant. I'd need to confirm the project's minSdk first, and this change is only about readability.

The same cleanup is going into other classes that use 19 and 21 literals and bottom-sheet state literals, so this file should match them. There is no runtime difference to test. A build plus a quick check that the toolbar's up button and the WebView's media autoplay still behave as before is enough.